In the recent-orders screen, the method that pays for a flight, hotel or train order uses opaque names: the order object is `n`, the order kind is `i`, and the string passed to the payment service is `payResponse`, although it is the order's pay string and not a response. Readers mistake what the method does. The names should describe their contents, with no change in behaviour.

Right now `payOrder(Object n, int i)` switches on `i`. For 0, 1 and 2 it casts `n` to `FlightOrderShortModel`, `HotelOrdersListModel` or `TrainOrderItemViewModel` and copies that model's `payString` into a local called `payResponse`. Then it hands that local to `PaymentService.pay` along with a `PayResultCallback`. The name `payResponse` suggests something the payment side sent back, but it is the request string taken from the order. The single letters give no hint that one argument is the order and the other picks its type. I'll rename the parameters to `order` and `type` and the local to `payString`, which matches the field it is read from.

This is a rename inside one method only. The signature keeps the same types and order, so callers are unaffected. I'm not turning the integer `type` into an enum or moving `payString` into a shared interface on the three models. That would be a cleaner design, but it touches the models and every call site, and it is more than this cleanup needs. An unknown `type` still falls through to an empty string, as it does today. No new test is needed beyond checking that each order kind still reaches `pay` with its own `payString`.